The Alipay order request posts to a hard-coded server address that is not the one the rest of the SDK uses. Every SDK request should go to one configurable server, so that a test or staging server can be set in one place and payments follow it.

AlipayDelegate starts a background thread that posts urlParams to a literal Alipay order URL. That literal names a different host from the one in the shared constants class, which already has an ALIPAY_ORDER_URL entry. The WeChat delegate, the account manager, the config manager and the register screen have the same problem: each carries its own copy of an address, and some copies have drifted. I am making the constants class build every endpoint except URL_PROTOCOL from one SERVER value, read from the qcsdk.server system property with the usual host as the default. The call sites then reference those constants. Editing each literal to the right host would fix this one drift but would not make the server configurable.

Here the change is only the import and swapping SdkConst.ALIPAY_ORDER_URL into the httpPost call. Response handling stays as it is, including the catches for a null or unparsable result. Because SERVER is a static final read at class load, the property must be set before SdkConst is first touched. A test should check that the order request goes to the server plus /pay/alipay, both with and without the property set.